Every Robolectric test class repeats the same scaffolding: the runner annotation, a lost-routes tracker and an after-hook that forgets those routes. The login interceptor test has it too, along with a reflection check on ARouter's internal interceptor list. I want all these classes to share one common setup so they stay consistent, and new screen tests can start from it without copying boilerplate.

Right now LoginInterceptorTest declares @RunWith(RobolectricTestRunner::class) itself. It holds its own LostRoutes and forgets them in an @After method. It also has isRegisteredWithARouter, which reads the static "interceptors" field of ARouter's Warehouse through ReflectionHelpers and uses waitFor until a LoginInterceptor shows up. AppStartTest, ParamInterceptorTest, BrowserActivityTest, GuideActivityTest and SplashscreenActivityTest copy the same runner and route cleanup word for word. I will move this into an open base class, AppTest, kept next to the shared helpers. Each test class then extends it.

JUnit's @RunWith is inherited, so putting it on the base is enough. A superclass @After still runs after each test, so forgetting routes does not change. Subclasses and helpers such as signIn take a LostRoutes, so the base should probably expose its tracker to them rather than keep it private. I am taking the reflection-based registration check out of this class. It tests ARouter's internals, not the interceptor's behaviour. If that coverage is still wanted, it needs a look to decide where it should live. The remaining tests should still show that the interceptor continues or redirects to LoginActivity depending on the stored login state. The other test classes move over the same way.